The click listeners in the share dialog's view binder call their click parameter `p0`. The name says nothing about what it holds, and the same unclear name shows up across the app's other binders. Anyone reading or stepping through these handlers has to work out that it is the view that was clicked. The handlers should use a clear, consistent parameter name that says it is the clicked view, matching the other binders. Behaviour must not change: each share option still forwards the clicked view to `onShare`, and rapid repeat taps are still debounced.

Right now the binder finds each share option (`tvWx`, `tvWxCircle`, `tvWeibo`, `tvQq`, `tvQzone`, plus the one just above them) with `finder.findRequiredView`. It then attaches a `DebouncingOnClickListener` whose `doClick(View p0)` passes `p0` straight to `target.onShare`. The logic is fine. The only problem is that `p0` hides the meaning. The same pattern appears in the other binders, such as the login, reset-password, pay-password, service-detail and dialog binders, so I'm renaming it everywhere. That keeps the files consistent rather than fixing only one.

I'm choosing `view`. It is the usual Android name for a clicked view, and it matches what the other binders will use. One thing to check is that `view` is also the name of the enclosing method's local that holds each found view. Inside an anonymous class method a parameter may shadow an enclosing local, unlike in a lambda, so this compiles. It also can't change what `onShare` receives. The outer `view` is reassigned for each option, so it was never captured, and the inner reference always resolves to the parameter. I considered a name like `clickedView` to avoid the shadowing. But since the shadowing is harmless here, I'm keeping `view` so it matches the other binders. In `ShareActivity`'s binder the parameter isn't used at all, and I'm renaming it there too for uniformity.

Nothing else needs to change. The listener type, the debouncing and the target methods stay as they are. A check should confirm that tapping each of the share options still calls `onShare` exactly once with that option's own view, and that a quick double tap still leads to a single call.